ColorDialogDismissListener, like many other click listeners and runnables, checks its captured reference through a helper in an unclear package (u.v.c) with an unclear method name (f). We want the standard Kotlin runtime null-check used the same way everywhere, so the code is readable and depends only on the regular Kotlin library.

Today onClick reads this.dialog, passes it to Intrinsics.f with the label "this$0" as a non-null assertion, and then calls onNegativeClick on commonDialog.listener only if that listener is not null. The only problem is the helper itself. It comes from u.v.c, and its name says nothing about what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I prefer this to Objects.requireNonNull because the sibling ColorDialogCloseListener gets the identical edit, and every call site in the set moves to checkNotNullParameter.

The other call sites are not uniform. Some import Intrinsics and call f, some call u.v.c.Intrinsics.checkNotNullParameter fully qualified, and some call u.v.c.k_2.f. All of them need moving. I assume f and k_2.f are the same non-null assertion, but that still needs a look. A test should confirm that onClick still fires onNegativeClick exactly once, skips a null listener, and that nothing still references u.v.c.